The record parsers read their length-prefixed text through a helper whose name, "readOptionalString", suggests the text may be absent. In fact every caller passes an explicit character count. BorderedRecord also uses a second, parallel string helper. I want one clearly named reader used everywhere, so that parsing code states plainly what it does.

ConditionalFormattingRule reads two lengths with BinaryIo.readChar2. It picks wide characters when the context value is at least 1536. It then calls ShapeConverter.readOptionalString twice, passing the useWideChars flag, a stored length and the scanner. The handle goes to setFormulaText or setFormulaTextAlt and is released after the null check. Nothing here is optional in the usual sense: the count always comes from the record. The same pattern appears in ConditionRecord, LabeledRecord, TextRunStyle, DelimitedTextFormat and others. BorderedRecord goes through StringCodec instead, using optionalShort and the length helpers. So the project carries two spellings of one idea.

I'll rename the ShapeConverter reader so it names the supplied count, and update every caller in the same change. I won't keep the old name as an alias, because that would leave the same ambiguity in place. BorderedRecord moves onto the ShapeConverter reader and length helpers as well. Whether StringCodec.optionalShort behaves exactly like the ShapeConverter reader still needs a look before I drop it. The now-unused Booleans import goes. Callers keep their null checks and release calls, since the reader may still return null, probably for a zero count. A test should parse a conditional formatting record with a context value below 1536 and one at 1536 or above, including a zero-length formula. It should confirm that both texts match what was parsed before the change.